When the player hits a mount, the damage currently comes off the health of the enemy tied to that mount, not off the mount itself. Hitting a mount should wear down the mount's own remaining time, so that mounts and their enemies take damage separately.

Today there are two places where a hit lands on the mount. In the first, the player's attack takes 40 if the weapon is 2 and 100 otherwise, and then kills `mount.enemy` once the total reaches zero. In the second, a swing that hits the mount rather than an enemy takes 10. Both subtract from `this.mount.enemy.health`. That means the enemy loses health for hits it never took, and the mount's own counter never changes. The mount already has a `timeLeft` field, and that is probably the value that is meant to run down. I'll charge these hits to `mount.timeLeft` and leave the amounts, the knockback flags and the `showEffect` call as they are. I won't add a separate health field for mounts.

In the first path the zero check has to read the same counter, so it reads `timeLeft` before it calls `kill(true)`. Whatever resets or ticks down `timeLeft` elsewhere probably needs a look, so that hits and the normal countdown work together. A test should hit a mount with weapon 2 and with another weapon. It should check that `timeLeft` drops by 40 or 100 and that the enemy's health stays the same. It should also check that the kill happens once `timeLeft` reaches zero.